Editing an existing persona loses its authorization choices. When a persona is reopened from the management list, the authorization rows in the create/edit screen do not show what was stored. Saving an edit then sends only what was touched in that session, so an earlier choice such as personal use can be silently dropped. Editing should show the stored choices and keep them on save unless the user changes them.

In CreatePersonActivity the detail observer fills the name, tips and the private and recruiting switches from the loaded persona, but not the authorizations map that the two authorization adapters read from and that is sent on save. On edit the rows therefore appear unselected, and only choices tapped again are submitted. I'll seed the map from detail.authorizationsType1 plus authorizationsType2, keyed by id as a string and set to allow, then call notifyDataSetChanged on authAdapter1 and authAdapter2. The alternative is to push the state into each adapter's items, but the map is probably already what both the rows and the save request use, so filling it keeps one source of truth. The catch is ordering: the detail and the authorization lists load separately, so whichever arrives second must still end up with bound rows showing the stored state. Refreshing both adapters after filling the map should cover that, and I want to confirm the row binding reads from the map each time.

The ContentJobsTest flow pins this down. On create it waits for three type-1 rows and taps allow on row 0. On edit it waits for both the name and the three rows, then asserts row 0's allow is selected. It taps only row 1 before saving, then fetches /api/yg/persona/detail for the persona's id as the seed phone user and expects the type-1 allow values to be 1, 1, 0. That proves the untouched choice survived the edit.